The EventBridge error-dispatch code carries redundant casts. Each typed deserializer result is cast `as EventBridgeException`, and error details are cast `as AwsErrorDetails`. These casts add noise and hide whether the types actually line up. The error handlers should read cleanly and behave exactly as before.

In throwDescribeConnectionError, the `when` on errorDetails.code maps "InternalException" and "ResourceNotFoundException" to their deserializers and casts each result to EventBridgeException. The else branch builds a plain EventBridgeException from the message. The cast is probably a leftover from when the deserializers returned a less specific type. If the deserializers now return subclasses of EventBridgeException, the `when` already infers EventBridgeException as its type, so the cast does nothing. I'm dropping it rather than keeping it for "safety", because a silent cast would turn a real type mismatch into a runtime ClassCastException instead of a compile error.

The same cleanup applies to the PutEvents and ListPartnerEventSourceAccounts handlers. It also covers DescribeEventBus, where the `AwsErrorDetails` cast and its import go away. I still need to check the other generated handlers for the same pattern. Behavior must not change. Tests should still assert that each modeled code yields its specific exception type and that unknown codes yield a generic EventBridgeException carrying the service message and error metadata.